The listing detail screen no longer builds after the shared analytics, text-formatting and plural-string helpers were moved and renamed, and after the contact bar callback began allowing a missing email address. The screen needs to work against the current libraries while keeping the same behaviour: the same ad targeting, analytics events, room counts and contact labels. The listing container also needs to ask this screen whether it holds a media section, and to have that media leave fullscreen before the container returns to portrait. Otherwise rotation can leave media stuck in fullscreen.

Today this fragment imports AdTargetingBuilder, EventTracker and TargetingParameter from a bare analytics package. It formats bathroom, bedroom and garage counts with TextFormatter.formatNumber and builds agent, broker, landlord and seller labels with QuantityStrings.getQuantityString. It also reaches the tracker through EventTracker.getInstance(). Those entry points have moved. The analytics types now live under app.analytics with different names: SearchParamsBuilder, EventTrackerGroup and RequestParameter. The formatter and plural helper now expose formatFloat and getQuantityString2. Sibling files that use the same formatter are being moved over to formatFloat too, so this looks like one coordinated rename and not a change of behaviour.

I would rather import the new types under aliases that keep the old local names than rename every use in this large class. That keeps the edit small and leaves the rest of the fragment, including buildAdRequest and the tracking helpers, readable just as before. The aliases do not cover members, so I still have to follow the member renames. The builder's build() becomes buildParams(). Its parameters list becomes params. On each parameter, key becomes name and value becomes values. The tracker singleton is now reached through an instance property, not a getter. The unchecked cast over params stays, and so does the rule that skips entries with a null name. I still need to confirm that values has a type that addCustomTargeting accepts, either a single string or a list overload. Otherwise the ad request would quietly get different targeting.

The contact bar listener interface now declares onEmailClicked with a nullable emailAddress, so my override has to match. The value is passed straight into viewModel.emailContact. I need to check that emailContact already takes a nullable address and copes with null. If it does not, I will have to guard here, but I do not want to invent a fallback address.

The new need is from the listing container. Before it returns to portrait, it wants to know whether this fragment has a media section, and it wants that media out of fullscreen. I will add a simple boolean check on mediaFragment and a method the container can call. For now that method only calls pauseAll on the media fragment. Pausing is probably what releases fullscreen playback in the media component, but I should confirm that pauseAll really exits fullscreen and does not just stop playback. If it does not, the method name and its doc would promise more than it delivers. Both methods have to handle a null mediaFragment, because the media section may never have been created.

The room-count rules stay as they are. Values show only when isResidential is true and the count is non-null and non-zero, and a fractional value such as 2.5 bathrooms is still text. The only thing that must hold is that formatFloat formats fractional counts the way formatNumber did. Contact labels still use the singular for the sticky bar and the contact count, or 0 when contacts is null, for the message label.

Tests should pin down a few things. Ad targeting must skip parameters with a null name and pass through the rest. Fractional and zero counts must keep their visibility rules. The contact type must map to the landlord, seller or agent singular. Tapping email with a null address must not crash. The media check must return false without a media section, and the exit-fullscreen call must be harmless when there is none.